The live scan result and the saved history entries use different field names for the same data. The VLANs seen so far and the raw LLDP/CDP TLV text are stored under old names in one place and new names in another. Without one shared naming, the dashboard, the history and the report can each end up reading a different field. Packet handling should fill the fields under the shared names.

PacketHandler builds the scan result from each adapter frame. On the throttled path it copies the observed VLAN counts into the result under vlansTimeline. On the full path it stores the TLV JSON string under tlvsRaw for both LLDP and CDP, then copies the observed map into vlansTimeline again. The scan result's data class now names these fields observedVlans and rawData, and the saved history entry also uses observedVlans. So PacketHandler no longer matches the model and has to move to those names. I could keep the old names as aliases or computed properties on the model, but then each field would have two names, and readers would drift apart again. Renaming at the writer keeps one name per field.

The behaviour stays the same. LLDP still takes switch name and model from TLVs 5 and 6 and the port from TLV 2. CDP still takes the port from TLV 4. The 500 ms publish throttle is untouched. rawData keeps its "Unbekannt" default until a frame with tlvs arrives. The other readers of the result, probably the dashboard tab, the report export and the history saving, still need a look so they read the new names. A test should feed an LLDP and a CDP frame with tlvs and check that rawData equals the tlvs string and observedVlans equals the handler's map.